Concurrent first access to a ChannelFile can open the underlying file more than once. Both the read-only and the read-write channel accessors are affected. Each extra FileChannel replaces the previous one in the field, and the earlier one is leaked and never closed. Lazy opening needs to yield exactly one shared channel per object, even when several threads call the accessors at the same moment.

Both lazy accessors read the channel field. If it is null, they enter synchronized(this) and unconditionally call FileChannel.open, assigning the result to the field. Two threads can both see null, and then each opens a channel in turn after acquiring the lock. The second open overwrites the first, so one thread holds a channel nobody will close. The unsynchronized first read is also a problem: the field is plain, so without a happens-before edge another thread may not see the published reference. To fix this I will make the field volatile and re-check it inside the lock, returning the existing channel if it is already set. This is the standard double-checked locking idiom. Simply synchronizing the whole method would also work, but it would add locking on every call, even after the channel is open.

The read path wraps the open in a try/catch with sneakyThrow, and the re-check goes inside that block. That is harmless. The read-write accessor gets the same re-check. One edge case remains: if one accessor opened the channel read-only, the other returns that same channel, as it already did before. A test should start many threads calling an accessor on a fresh ChannelFile and assert that they all receive the identical channel instance.